In the rank list, a row's level entries can show up in the wrong row, or fail to appear, once the list scrolls and row views get recycled. Each row's level information has to render inside that row's own layout every time it is bound, whichever view is reused. That way the levels displayed always match the rank entry on screen.

Right now getView looks up a MyRankLevelAdapter in levelAdapters by position. The adapter is created with holder.layout from whichever row view was first bound at that position, and it is then reused for that position forever. With recycled views, a later bind of the same position may come with a different convertView. The cached adapter keeps writing into the old view's LinearLayout, and that layout may now sit in a different row or off screen. The current view's layout never gets its level rows. The bug is a cache keyed by position when the thing that matters is the view.

I'll store the level adapter on RankHolder, since it belongs with the layout it was built from. So I get it from holder.levelAdapter and create it only when the holder has none. I'll keep levelAdapters in place but refresh it on every bind, so it points at the adapter of the view last bound at that position, and I'll update its doc comment to say so. Other code that reads levelAdapters probably still works, but it needs a look. A test should bind one position with two different convertViews and check that each view's layout gets its own level rows from bean.rank.